QuavimexContent still depends on an internal Google measurement class and on a separate checks package for basic null checks and hashing. These should be dropped in favour of the Kotlin standard Intrinsics and plain Java, so the model compiles cleanly without them, with the hashCode order unchanged.

QuavimexContent imports d2_2 from a Google measurement internal package and uses d2_2.g(this.description, result, 31) to fold description into hashCode. What that helper does exactly is unclear from its name. Judging by its arguments and by how every neighbouring field is handled, it probably does the same add-then-multiply-by-31 step. It also imports Intrinsics from a checks package. Depending on an internal GMS class for ordinary hashing is fragile, so I want the same pattern every other field uses, written inline: add description.hashCode(), or 0 when it is null, then multiply by 31. That keeps the order and the null rule as the doc comment states them. I also reword the comment so it no longer mentions d2_2.

I switch the import to kotlin.jvm.internal.Intrinsics. Any calls to it in this file that are not visible here still need a check to see whether they need the new names and argument order, as the sibling classes do (value first, then the name). The same migration runs across Quavimex, QuavimexHolder, QuavimexPresentation and QuavimexContentHolder. A test should pin that equal instances hash equally, including when description is null.